The main game loop no longer matches the hand, round and canvas classes it drives. Many of the names it uses say something other than what the member does. A text field for the rules screen is named like an image loader. Calls that free images are named as if they start loading. A tile flag meaning "drawn up in the hand" reads as "selected". A kong-replacement win reads as a plain self-draw. Bring the loop in line with those classes so the project builds and each name says what it does. Gameplay, scoring and screens must not change.

The game loop talks to the hand and round state, the canvas and the game object through names that no longer fit. Several read as the opposite of what they do. On menu actions 5 to 8, `gameState.startLoading()` releases the current scene's images before a text screen or a load step. `closeTextScreen()` frees overlay images when a text screen is left. The `prepareTable/prepareTiles/prepareChallenge/prepareMenu/prepareSeatSelect` calls on screen 104 are image loads. The worst is `setTextSource(gameState.loadImagesA)`, which feeds the rules screen a field named like a loader. A reader cannot follow the loading and text screens from these names.

The hand and round classes are being reworked. `HandState` now keeps the seat's tiles in `hand` and has `bonusWin`, documented as set by a kong so that a win on the replacement tile is 杠开. `RoundState` has `canWinWith(card)` and `winBySelfDraw`. The canvas gains `earlyWin`, and its own `needsRefresh` loses `private`. So the loop's `checkWin`, `winnable`, `selfDrawn` and `.tiles` probably no longer resolve, and the loop has to follow. Renaming the other classes back would bring the misleading names back, and aliasing both names would leave two ways to reach one field. I am moving the loop onto the new names everywhere instead.

The game rules are where I have to be careful that only names change. The scoring branch that gives 8 when `j == 1` tests the turn seat's flag. That flag is the kong-replacement flag, so calling it `bonusWin` matches what it does. In the self-draw bonus, I am replacing `game.table.seats[...]` with the loop's own `seats[...]`. I still need to check that the local array is the same one and is kept current, or the bonus could read a stale seat. The chow offer to the next seat uses `canMeldWith`, and a claim goes through `applyClaim`. I need to confirm the new `applyClaim` runs the same path for chow and pong as `applyChow` did.

The rest are one-to-one renames whose meaning I take from how they are used. The tile flag moved by the cursor and by `moveTargetPair` becomes `raised`. `resetPending` becomes `keyDown`, and `textCharIndex` becomes `textCol`. `roundReset` is a boolean flag in the canvas, not the int that counts rounds, so the assignment becomes `roundCount`. `showResult` becomes `showResultOverlay`. The image loaded from "23.png" becomes `tileFacesImage` and the one from "32.png" becomes `digitsImage`. Before discard, the two flags become `scoreRequested` and `needsRefresh`, and the call becomes `sendDiscard`. I have to check each new name against the field it replaces, because two canvas flags that swapped names would still compile and then fail quietly.

Other places are affected too. `replaceTile` sorts and tests the hand through the new members, and `moveTileCursor` walks `hand`. The canvas already reads `game.gameLoop.showingMenu` in `hideNotify`, so that field must stay reachable. Every other reader of the old names needs updating in the same pass, or the build stays broken.

A test should check that play is unchanged. A dealer hand that is complete at the deal ends the round at once. A win on a kong replacement scores 8, and the self-draw bonus adds one point. The rules screen shows the rules text and the guide screens show the operation guide. Leaving a text screen frees its images and returns to screen 1 or 104 as before. Moving the cursor raises exactly one tile.